Across the binding classes, the four-argument inflate method casts the result of DataBindingUtil.inflate to the binding type. The cast is redundant, because the call already names that type explicitly, and it adds noise and compiler or lint warnings. These casts should go, with behaviour unchanged.

Right now LogisticAboradHeaderItemBinding.inflate(inflater, root, attachToRoot, bindingComponent) calls android.databinding.DataBindingUtil.<LogisticAboradHeaderItemBinding>inflate(...) and casts the result to LogisticAboradHeaderItemBinding. Because the type argument is given explicitly, the generic method's return type is already LogisticAboradHeaderItemBinding. The cast does nothing at compile time and adds no runtime check beyond what the generic call already gives. That makes it a redundant cast, and it probably triggers warnings.

The fix is to return the generic call directly and keep the explicit type argument. Dropping the type argument as well would likely still infer from the return type, but keeping it is clearer and matches the pattern used elsewhere. The same edit applies to the sibling bindings, such as CsMultiOrderItemLayoutBinding, FaqCellBinding, LoginFragmentBinding, SkuLabelVhBinding and the Profile* classes, and to any others that use this pattern. The project should still compile cleanly, and inflating each layout should still return the same binding instance.